On the token offer summary screen, when the offer involves more than one currency, pressing back only dismisses the warning dialog. It never collapses the open payment sheet or leaves the screen, so users get stuck. Back should behave as it does with a single currency.

Right now `onBackPressed` is a `when`. After the validation-screen case, the `hasMultipleCurrencies()` branch calls `summaryFragment.dismissWarningDialog()` and returns. Because the branches of a `when` are exclusive, the later branches never run for multi-currency offers. That includes the one that calls `mainView.collapsePaymentSheet()` when `isPaymentSheetOpen()` is true. So back is effectively dead there, and the KDoc even states that this case never finishes the activity.

I keep the dialog dismissal first and then repeat the sheet logic inside the multi-currency branch: collapse the sheet if it is open, otherwise call `setBalanceClickListener()`. I'm assuming this matches what the single-currency path does to leave the screen, but that needs a look at the remaining branch. Reordering the `when` is the alternative. I avoid it because the dialog still has to close in both cases. The KDoc must be updated to match.

A test should cover three things for a multi-currency offer. With the sheet open, one back press dismisses the dialog and collapses the sheet without finishing. With the sheet closed, back takes the exit path. The validation screen still swallows back.